Inheritance splits come out wrong in several cases. A grandchild can lose their share when the parent between them cannot inherit. Running a second split reuses the previous total. The widow is missing from the printed list after the usufruct is redeemed. Items nobody on the line can take are lost. Grandparents get a quarter even when a parent's line already inherits. A lone parent line gets only half. A missing grandparent can crash the calculation. Every share should follow the statutory order, add up to the estate, and show the widow where she takes part.

The first problem is in pass 1 of setWeights. It walks heirs from index 0 upward. It drops a non-inheriting, not-done heir unless one of its children both canInherit and is not done. That test ignores a child who cannot inherit but has inheriting descendants of their own. In that case the parent is dropped and the whole branch loses its share. I want the test to ask only whether any child is still pending. On its own, that would keep parents alive because of dead children who have not been handled yet. So I walk the array backwards, which probably means children before their parents if the model lists ancestors first. By the time a parent is checked, each childless or fully dead child has already been dropped and marked done. I need to confirm that the drop path really sets done, and that getHeirs is ordered parent-first. Otherwise the reverse walk buys nothing.

restart resets done, weight and assets but leaves sum alone. A second split then starts from whatever the last run left in it. I reset sum to the legator's wealth plus every heir's getPropSum, which are the gifts, inside the same loop. That matches what a fresh calculation should start from. I should check where sum is first built, so the two formulas agree.

ademption2 prints only model.getHeirs(), so the widow, who now holds the redeemed usufruct, never appears. I build an array with the wife at position 0 followed by the heirs, the same layout the lineage branch already uses.

In the lineage branch with a wife, Distributor hands out lineage items. An item no one on the line can take goes back into sum, but nothing credits it to anyone. So I set the wife's assets to sum minus lineagePropertySum() after distribution. The print decision was keyed on flag. It then ran setWeights and setAssets, which spread the general estate over the line as if they shared it. Here the line gets only its lineage items. So I decide on whether the lineage property list is empty, set every heir's assets to 0, and print the wife first. I still need to check what happens when the list is non-empty but flag stays false, because that path now prints nothing.

For the ancestor weights, parents each got 0.5 whenever their line had a legal heir. Grandparents each got 0.25 whenever theirs did, with no regard to the parents. With a living father line the grandparents still took shares, so the totals went above the estate. A single surviving parent line also got only half. I compute fatherLine and motherLine once. A parent gets 1 when the other line is empty and 0.5 otherwise. The grandparents xx, xy, yx and yy get 0.25 only when neither parent line inherits. The later doubling blocks dereferenced yy or xx without a null check and could throw, so I add those guards. I should look at whether yx or xy can be null while their sibling exists.

Tests should cover several cases. A non-inheriting child with an inheriting grandchild keeps the grandchild's share. Two splits in a row give identical results. ademption2 lists the wife first. Lineage-only distribution leaves the heirs at 0 and the wife at sum minus lineage items. A sole father line gets weight 1, grandparents are zero whenever a parent line exists, and a missing grandparent does not throw.